On the plan screen, the "No" answer on three of the Yes/No questions is an empty do-nothing callback. "No" should get its own handling from the screen, as "Yes" probably does, so that declining, for example on the clear question, leaves the drawing untouched.

Right now three of the AlertDialog builders in Main2Activity set their negative "No" button to an inline DialogInterface.OnClickListener whose body is empty. At least one of these dialogs makes its window non-focusable, so the focus handling around these dialogs may matter for what should happen after "No", though that still needs a look. The empty lambdas give "No" no handling of its own, unlike the named listeners the screen probably uses elsewhere. I plan to pass AlertButtonListener2, AlertButtonListener4 and AlertButtonListener6 as the negative listeners. The numbering suggests they pair with odd-numbered listeners for the matching "Yes" buttons, but I still need to check that these names exist and implement the click interface before relying on them.

The case I most need to protect is the clear question. Answering "No" must leave the strokes in place, and only "Yes" may wipe them. The new DrawingTest has a test, clearHappensOnlyAfterYes, that pins this. It taps delete, answers BUTTON_NEGATIVE through the shared answer helper, checks that the white stroke is still drawn, then answers BUTTON_POSITIVE and expects the bare layer.